The case detail screen needs a reworked header. Today it shows a picture slot (img_01) that is no longer wanted. The urgent control is an image, when it should be a text control that can show a label. There is also a second tappable urgent icon (iv_jiajis), which duplicates the first. The screen should instead show the case's status as plain text alongside the existing fields. The binding layer must match the new layout exactly. Otherwise the screen will fail to open or will crash on a view type mismatch. Tapping the urgent control and the cancel button should keep working as before.

The binding class for AnJianDetailActivity looks up every annotated field by id and casts it to a fixed type. It binds img_01 and iv_jiaji as ImageView. It also binds iv_jiajis as an ImageView with its own debounced click listener that forwards to target.onClick. In unbind() it nulls each field and detaches the listeners from viewIvJiaji, viewIvJiajis and viewIvCancle. The layout is being reworked so that the picture, the secondary urgent icon and the image form of the urgent button go away, and a status text view takes their place. Utils.findRequiredView and castView throw when an id is missing or the type is wrong. This class therefore has to move in step with the layout and with the field declarations in the activity.

I'm editing this binding directly rather than adding a second code path, because the class is a straight mirror of the annotations. iv_jiaji keeps its id and its click handling; only its cast changes to TextView. img_01 is dropped entirely. iv_jiajis loses its field, its listener setup, its viewIvJiajis holder and the matching cleanup in unbind(). The new tv_status is a plain findRequiredViewAsType on R.id.tv_status as TextView, with no listener. It only needs to be nulled on unbind. With no ImageView left in this class, the ImageView import becomes unused and can go.

Several other things must change in step. In the activity, img_01 and iv_jiajis must be removed from the field declarations. iv_jiaji must be redeclared as TextView, and tv_status must be added with a binding annotation. The onClick switch probably has a case for R.id.iv_jiajis, and the code that loaded the image into img_01 or toggled iv_jiajis has to be removed or pointed at tv_status. The layout must define tv_status and give iv_jiaji a TextView-compatible widget. It should no longer need img_01 or iv_jiajis. One edge case is the teardown order in unbind(): only viewIvJiaji and viewIvCancle are still dereferenced. If a stale reference to viewIvJiajis survived, it would be null there and would throw, so all of it must go. Separately, the mine fragment gains an ll_invite binding. Its generated binding and layout probably need the same review.

A test should open the detail screen and confirm binding succeeds without a missing-view or class-cast failure. It should check that tv_status is non-null and displays the status, and that tapping iv_jiaji and iv_cancle still reaches onClick. Calling unbind() and then checking that the fields are null and the listeners cleared would also pin down the teardown.